Local variable names in the listen-history screen are opaque. The catch variable is `ww`, and the computed value in `percent` is `p3`. Rename them so the code reads clearly and matches the naming already used elsewhere, without changing any behaviour.

In ListenHistoryActivity, the catch block around launching PlayDetailActivity binds the exception as `ww`. In `percent`, the result of `progress * 100.0F / totalProgress` goes into `p3` before the NumberFormat, which is capped at two fraction digits, formats it and "%" is appended. Neither name says what it holds. The sibling detail activity is getting the same treatment at the same time: its parameters become `progress` and `totalProgress`, and its intermediate becomes `fraction`, because there the value is not yet multiplied by 100. Here the multiplication happens first, so `percentage` is the accurate name, and `e` is the conventional name for a caught exception.

This is purely a rename. The arithmetic, the formatter settings, the returned string and the exception handling all stay the same. A zero `totalProgress` still gives an infinite or NaN quotient, exactly as before. No other code can see these locals, so nothing outside the method needs to change. A test only has to confirm that output is unchanged, for example "25%" for 512 of 2048 and "33.33%" for 1 of 3 in the default locale.